AlarmCallbacks serves two unrelated screens through a single callback typed as Any?, and an integer type picks the branch. The add-alarm screen gets an ActivityResult from the mission picker, while the permission screen gets a Boolean answer to its audio-permission request. Both are cast at runtime, so pairing the wrong type with a screen or result fails only when the callback runs. Each screen's result handling should be type-checked at compile time, with the behaviour users see left as it is.

Right now AlarmCallbacks implements ActivityResultCallback<Any?>. In the type 0 branch it casts target to AddAlarmAct and result to ActivityResult. In every other branch it casts target to PermissionAct and result to Boolean, and it drives updateAudioState, layoutAds, toggle and audioDialog. PermissionAct registers it with RequestPermission() and type 1. The compiler cannot catch a wrong pairing, because the generic parameter is Any?, so a mismatch would only show up as a runtime cast failure. My fix is to narrow AlarmCallbacks to ActivityResultCallback<ActivityResult> and drop the result cast. I'll move the permission branch into a small AudioPermissionCallback next to PermissionAct that implements ActivityResultCallback<Boolean>. I could give AlarmCallbacks its own generic parameter instead, but its two branches need different result types, so the split is the cleaner choice. TaskCallback has the same Any?-plus-cast pattern, so I'll narrow it to ActivityResult as well.

The permission logic moves over unchanged. If permission is granted, the audio state is set, the ads layout is shown and the toggle is disabled. If it's denied, the ads layout is hidden and the audio dialog is shown. PermissionAct swaps its AlarmCallbacks import for the gone and visible helpers. Its registration of these callbacks still needs a look to make sure they type-check against their contracts. AlarmCallbacks keeps an empty else branch, so a non-zero type now does nothing. A test should check that a granted and a denied Boolean still produce the two UI states, and that type 0 with RESULT_OK versus a cancelled result behaves as before.